The bridge test only proves that the asd bridge pushes a member to the outside system. 304_yz's bridge exposes the same member push as yz.busUser.sendSaveBusUserinfo, but nothing checks that it actually reaches the outside system. We want the bridge test to cover the yz route as well, so a regression in the yz member sync is caught the same way the asd one is.

The test's setup helper writes one bridge setting per tenant under the key DdFalgSetting-key, entry <tenant>-<kind>-asddata. The setting carries tenantCode and the outsideApiUrl app.exUser.sendSaveExUserUserinfo. The member test calls asd.exUser.sendSaveBusUserinfo and then reads /stubs/asd/received to confirm the outside call and the company name arrived. The yz bridge probably reads its own entry, <tenant>-user-yzdata, rather than the asd one. So the helper has to store the same setting under the -yzdata name too. Otherwise the yz call has no outside URL and returns nothing. I'd rather write a second entry than make the yz side fall back to the asd setting, because the two bridges are configured separately.

In the test, after the existing negative case that switches the tenant to "none"+t, I set the tenant back to t first. I also give a distinct company name, Y-<t>, so the check can't pass on the earlier asd push. The assertions are that the yz call answers with success and that the stub's received log then contains Y-<t>. That shows the yz call reaches the same outside endpoint.